The splash action controllers for the bar and the combined bar-plus-widget case use method names that don't match the splash event contract the rest of the splash code calls: answers, shown-logging, yes/no/ok, close, back and settings. The controllers should answer to the contract's event names, with the same behaviour for every event, so the splash code can drive either controller the same way.

Today BarSplashActionController has onAnswer, onPositiveClick, onNegativeClick, onSkip, onClose, onInfo, onBackClick and onSettingsClick. The contract names the same events logEvent, onYes, onNo, onOk, onBackClick, logShown, onBack and onSettings. I rename each method and keep every body as it is: runAction(true, false, 2) for yes, (false, false, 3) for no, (true, false, 1) for ok. The close handling stays too: in opt-in mode a stored status of 4 becomes 3, otherwise 4 is saved, and in opt-out mode a close counts as 1. onShow and onIdle keep their names.

The trap is onBackClick. It currently means the back-button report, but in the contract it means "closed without an answer", and back moves to onBack. So the close logic goes under onBackClick and the metrica/stat-counter "back" report goes under onBack. CombinedSplashActionController must follow exactly: it forwards yes, no, ok and close to its children, routes back and settings through its own logEvent, and never calls children's logEvent or logShown. Its comments need the new names too. Anything else calling the old names probably needs a look. A test should check that onBackClick updates the stored status and that onBack sends the back event, because swapping them would still compile.